Across the codebase, callback and composable lambdas end their invoke methods by returning a unit value through the unclear field T2.z_2.a. That hides what the code means and depends on an oddly named holder. Every lambda should visibly return Kotlin's standard Unit instead, with behavior left unchanged.

In AskForCodeAction, both branches of the switch have the same shape. When enabled is true, they build a ReceiptImageReader from email, code, error and loading and pass it to AppText.runTask along with scope, sent, resent and context. Both then return T2.z_2.a. That field is probably just the unit singleton reached through an unclear alias, so a reader has no idea what the value means. The same return appears at the end of many other h3.* implementations: AttemptsLabel, InputFieldHandler, SequentialAction, PickFileAction and more.

I'm replacing each of these returns with kotlin.Unit.INSTANCE. That states the meaning directly and removes the dependency on T2.z_2. I'm not keeping a local alias or a shared constant, because that would just be one more level of indirection. This is a mechanical swap, so control flow stays the same: both branches still run the guarded runTask call exactly as before. I still need to confirm that T2.z_2.a really is the same Unit instance, since any caller that compares by identity would notice a difference. I also need to search the files I haven't touched for leftover uses of T2.z_2.a. A useful test would invoke AskForCodeAction with enabled both true and false, then assert that the result is Unit and that runTask is called only when enabled is true.